The waveform drawer reads the start and end of its highlighted range in a way Java does not allow, so the file does not build. The same problem appears elsewhere, for example in the ring progress content. I want the drawer to read the range bounds through the range's normal interface while drawing exactly what it is meant to draw. That means the same bar colours inside and outside the range, the same played/unplayed split, the same playhead threshold, and markers at both ends. Until this is fixed, the waveform and everything built with it cannot compile.

The lambda takes `this.$mapX` into a local that is declared as a raw `ClosedFloatingPointRange`. It then reads `.start` and `.end` as if they were fields. These values feed four things. The first is the `inRange` test, which is inclusive at both ends against `position`. The second is the `played` test, which also needs `this.$worldWidth` to be strictly greater than the start. The third is the playhead guard, which draws only once `$worldWidth` exceeds the start plus 0.002f. The fourth is the marker list, built from a `Float[]` of start and end. From Java, that interface has no such fields. It exposes `getStart()` and `getEndInclusive()`, and there is no `end` at all. So every one of these reads fails to compile.

Switching to the accessors is not enough while the local stays raw. On a raw type, `getStart()` returns an erased `Comparable`. That cannot be compared with a float with `>=`, added to 0.002f, or placed in a `Float[]` without a cast at every use. I would rather give the local the type `ClosedFloatingPointRange<Float>`. Then each accessor returns `Float`, which auto-unboxes in the comparisons and the addition and drops straight into the marker array. Casting at each of the six or so call sites would work too, but it is noisier and easier to get wrong. Assigning from `$mapX` may produce an unchecked warning if that field is itself raw; I should look at how it is declared.

Nothing about the drawing should change. The inclusive bounds stay, the strict `>` on the start for `played` and for the playhead stays, and the 0.002f offset stays. The accessors return boxed values, so a null bound would throw on unboxing. A float range should never hold one, so I am not adding a guard. The same pattern exists in `RingProgressContent`, where `progressState` is read raw and `.start` is subtracted from `width`. It needs the same typed local and `getStart()`. Other users of these ranges probably have the same issue and are worth a search.

A test should pin several things. Bars at exactly the start and exactly the end count as in range. A playhead equal to the start produces no played bars. The playhead rectangle appears only when the position is more than 0.002 past the start. Two markers are drawn at width times start and width times end. For the ring, a range starting at 0 with scale 10 and width 2.5 should give 0.25, and values past either end should clamp to 0 or 1.